The ad adapter API's lifecycle and ad hooks have names that do not match what they do. onCreate does the one-time setup, onRestart receives the activity's create event, isReady2 answers back-press handling, loadAd2 requests an interstitial, and show2 shows a rewarded ad. These names are easy to misread when wiring an adapter into an app. The method names should say what each method actually does.

Today AdAdapter declares onCreate, onRestart, isReady2 and loadAd2 as abstract, and gives show2 a default that calls showAd. The adapters show what these really mean. ChartboostAdapter forwards onRestart to Chartboost.onCreate and isReady2 to Chartboost.onBackPressed. loadAd2 caches an interstitial. show2 calls Chartboost.showRewardedVideo. In AppLovin, onCreate builds AppLovinSdkSettings, which is setup work, and show2 calls incentivizedAd.show with a reward listener. The names, not the behaviour, are the problem. So I rename the methods to initialize, onCreate, onBackPressed, loadInterstitial and showRewarded and leave every body alone. I am not adding new methods or keeping aliases, because overlapping old and new names would leave the confusion in place.

One name gets reused: the old setup method onCreate becomes initialize, and the old onRestart becomes onCreate. Because onCreate now carries a different meaning, every call site has to be rechecked by intent, not fixed by search-and-replace. The base class, every adapter, the comments in Vungle and RevMob, preload's call to loadInterstitial, and the ShowTest fake all move together. The callers in other files still need a look. A test should check that preload still reaches loadInterstitial and that the default showRewarded still calls showAd.